FaceAdapter keeps its list of student face records in a property called menuList, which looks copied from the menu adapter and misleads anyone reading or calling it. The property should carry a name that says it holds face entries, and the adapter's behaviour should stay exactly the same.

FaceAdapter takes a List<StuFaceBeen> as a constructor property named menuList. onBindViewHolder reads each student from it to fill the name, class, code and Glide-loaded face image, and getItemCount returns its size. Nothing about menus is involved, so the name only confuses. I am renaming it to faceList, a name the fragment feeding this adapter probably already uses for its own list. This is part of a wider naming pass alongside cleanups in MenuAdapter and FaceFragment.

Because the property is a public var, any caller that reads or assigns adapter.menuList by name breaks. I still need to search the project for such uses, probably in the fragment that builds the adapter, and update them. Positional constructor calls are unaffected, but named arguments would need the new name. No logic changes, so there is nothing new to pin in a test beyond checking that binding and item count still match the supplied list.